The shop video screens still send their tracking events through the old `Analytics` helper in `pibusiness.common.analytics`. Tracking is being consolidated under the common track utility. These listeners should use it, with event names, pages and parameters exactly as they are today, so the dashboards keep working.

Today `ReEditClickListener.onClick` forwards to the slide view's callback via `onReEditClick()`. It then sends a page exposure through `Analytics.sendPageExposureSimple` with page "video_preview" and event "re_edit". The parameters are `from_page`, the page index as a string, and `button_status`, which is "1" only when status equals "1" and "2" otherwise, null included. The goal is only to move this call onto `TrackUtils` from `pibusiness.common.track`, which offers the same `sendPageExposureSimple` shape. I am swapping the import and the call site rather than wrapping the old class, so that nothing depends on `Analytics` any more.

The same swap has to happen in every other shop video listener that tracks events: the interaction type listeners, the store info listeners, the commodity list listener, `ShopInfoErrorHandler` and the playback listener, which also uses `sendPageClickSimple`. A test should pin down that "re_edit" still arrives with identical `from_page` and `button_status` values, including the null-status case giving "2". I should probably also check whether any remaining callers keep `Analytics` alive.